Building a tree from an expression list is supposed to leave the caller's expressions untouched, but when a parenthesised group holds a single element, that element's own paren counts get overwritten. Formatting the same list again, or reusing those expressions, then gives wrong parentheses. The input should come out unchanged, and each grouped node should carry only its leftover parens.

The method shallow-copies exprList and promises never to modify contents, only the vector. It then collapses each group into a single newExpr and assigns the leftover parens from diff = rightCount - leftCount, setting the closing side only when diff is positive and presumably the opening side otherwise. Two things go wrong. The side that diff does not touch keeps whatever count newExpr already had, so stale counts can survive next to the leftover. And when the group has one element, newExpr is that shared element itself, so the caller's object is rewritten, which breaks the promise.

My plan is to zero both counts on newExpr before applying diff, so only leftovers remain. Cloning single elements would break identity with the caller's objects, so instead I record each one-element group's expression and its original left and right counts in a side vector. After the loop I write them back in reverse order. Reverse order matters because the same expression can be recorded more than once, and the first entry holds its true starting values. Tests should format a list containing a parenthesised single element, check that the tree's parens are right, and check that the element's counts afterwards equal those it had before. Formatting the same list twice should give the same result both times.